The scene classes are being brought onto one shared set of names for entity state, model height, render results and model animators. The graphics-object renderer still calls these through the old names. Once the shared classes move, it no longer builds, so the client cannot draw spot animations and other graphics objects. It should use the same names as its neighbours, such as the model-object and scenery renderers, and behave exactly as before. That means the same model lookup position, the same animator lifecycle, the same recorded height and the same render results in all four render passes.

GraphicsObject reads its placement through getActorState().coordinates when it asks for its model. In applyAnimator it makes a fresh ModelAnimator when there is none or when the current one's dirty flag is set, and only if the model exposes faces or vertices. It then calls apply on the animator and sets its parameters. Each of the four render passes builds its result with RenderHelper.createRenderResult, renders into shapes[0], adds the animator's layer if there is one, and records the height as model.getHeight() times 1156829979 before releasing the model.

The shared types are being renamed underneath it. In ModelObject and SceneryEntity, the entity state accessor becomes getState() and its coordinate field becomes position. Model height becomes getModelHeight(), and render results come from RenderResults.create. Left alone, this class probably stops compiling against the renamed state, model, animator and result types. So I need to move every call site here onto the new names: getState().position, animator.finished, animator.update, RenderResults.create and getModelHeight.

I am treating all of this as renaming only, not as a behaviour change. The animator condition must keep the same meaning. Finished is the new name for the flag that was called dirty, so the test stays "no animator, or the current one is done". I won't invert it or fold it into something like an isActive check. The nearby comment still calls an existing animator "dirty", and I'll probably leave it, since it still describes the state. The call order also stays as it is: update first, then setParams. The comment above it relies on that, because a level or origin change is picked up on the next pass. I'm not adding a wrapper or a deprecated alias on the old names either. The other renderers switch over directly, and keeping two names for one thing is what this work is getting rid of.

The four passes are near-copies that differ only in the opaque constant given to applyAnimator and to result creation. Each one has to get the same two substitutions: the result factory and the height accessor. Missing one would leave a pass that still calls an old name, or reads height differently from the others. The order in each pass also has to hold. The height must be read before model.release(), and the comment there warns that reading it after release would use a released model. The constants, including the 1156829979 multiplier, stay exactly as they are. The upperSlot choice of region.slots[1 + plane] below plane 3, with null otherwise, is untouched.

Beyond this file, everything that defines these members needs a look: the entity base class that provides getState, the Coordinates holder, the animator class, the model's height accessor and the result factory. They must all be renamed consistently, and every other caller of the old names must be updated too, or the build will still break somewhere else.

Tests should show that behaviour is unchanged. A graphics object should find its model at the same position as before. An animator should be created only when none exists or the current one reports finished, and only when the model has faces or vertices. When neither is present, an existing finished animator should be kept and still updated. After each of the four passes, height should equal the model height times the same constant, ready should reflect isLoaded, and the model should be released after its height is read. Each pass should also return a non-null result built with the same arguments as before.